The login ACS dialog can crash. Inflating its layout attaches the view to the container directly, which goes wrong for a dialog fragment. The text watcher can also hit a null send button when the bare layout is used without parameters. The dialog should open and accept typing without crashing.

Right now onCreateView calls inflater.inflate with the custom_dialog_login_acs layout and the container, and nothing else. With two arguments, the inflater attaches the new view to the container when the container is non-null, and it returns the container instead of the inflated layout. A fragment must not do that, because the fragment machinery adds the returned view itself. That can probably cause an "already has a parent" error, or leave mDialogView pointing at the wrong view. Passing false as the third argument keeps the container only for layout params and returns the layout root.

The existing comment says that with no params the bare layout comes back and no buttons are set up. In that path mSendButton can be null, yet afterTextChanged dereferences it on every keystroke. I will guard it with a null check so typing is simply ignored there. I could avoid registering the watcher in that path instead, but I still need to check where it gets attached, and the guard is smaller. Tests should cover two cases: opening the dialog without params and typing, and opening it with params, where the send button enables once the input is non-empty.